Two problems in the service component's dependency graph. Callers have no way to reach the app's key-value preferences store. Also, the dependencies object is built from a manager holder over storage, when it should receive a cache store over the API client together with the page cache. Both should be available from the component.

Today createDependencies builds Dependencies from a ManagerHolder around contextProvider.get(), with that value cast to Storage. The component has no accessor for the preferences store, even though eventBusProvider yields it. The comment I'm adding says that is the PreferenceStore from the ProviderFactory chain (kind 6 over the kind-0 cache holder), though I should confirm that in the provider wiring. I'll add getRepository, which casts eventBusProvider.get() to api.Preferences. The name and the provider field don't line up with what they return, which is unclear, so I'm documenting it rather than renaming fields.

For Dependencies, the constructor probably now takes a cache.CacheStore plus an app.contracts.PageCache. I'll pass a CacheStore over contextProvider.get(), cast to app.api.ApiClient as the factory chains read it, and keyProvider.get() cast to PageCache. I still need to check that the Dependencies constructor and CacheStore exist with those signatures. Getsyncer still casts contextProvider to Storage, and that conflict needs a look. A test should build the component, call getRepository and createDependencies, and confirm neither cast throws.